The Lucid export has two gaps in coverage. First, nothing checks that the done state's buttons are actually visible on screen once the export service finishes. They could become visible in name only while still sitting behind the folder list. Second, when OCR approval is on and the board has a note with no recognised text, the Lucid export should first ask whether to perform OCR. Closing that question should end the Lucid export but leave the export screen open. Neither behaviour is pinned down today, so a regression in layout or in the prompt's toolbar would go unnoticed.

The existing export test starts the Lucid export and runs `LucidExportService` by hand. It then waits until `folders.binding.primaryButton.visibility` is `View.VISIBLE` and goes on to check the created document and the opened edit URL. A visibility flag only says the view is not hidden. It says nothing about whether the button is laid out where the user can see it. The done state is meant to take the folders' place, so I want an assertion that the primary button actually has a visible rectangle on screen. `getGlobalVisibleRect` returning true is the cheapest check for that under Robolectric. It goes right after the existing wait, so it reads as a statement about the finished state.

The bigger gap is the OCR prompt. With OCR approval enabled and a note that has no recognised text, the Lucid flow should show `LucidOcrPromptFragment` inside the `LucidExportFragment`'s child fragment manager before anything else. I'll set that up with the shared `approveOcrAndAddAnUnrecognisedNoteToTheWelcomeBoard` helper rather than building the board state in this test. That keeps the setup consistent with other export tests that probably need the same condition. Then I open the welcome board's export screen on `R.id.item_lucid` and wait for the Lucid fragment, then for the prompt fragment with a view.

To check that the question is really shown, I search the prompt's view for the `lucidExport_performOcr_title` string and require that some match `isShown`. Searching by text avoids tying the test to a particular text view id. A prompt that is inflated but hidden would still fail.

The close path matters most. The prompt's `Toolbar` carries the id `app_title_label`, and its navigation button is an `ImageButton` child. Clicking that child mirrors what a user taps. Going through the fragment's listener directly would skip the wiring I want covered. After the click I wait until the Lucid screen is no longer added. I then assert that the `ExportBoardFragment` is still present in the activity, because closing the prompt should end only the Lucid export, not the whole export screen. This is the opposite of the completed-export case, where the export screen also closes. Using `single` on the toolbar's `ImageButton` children will fail loudly if the toolbar ever gains a second image button. That is acceptable, but it is worth remembering. A related review-notes test now also checks its toolbar title, so toolbar wiring across these Lucid screens gets some attention together.